The store behind the search history is named as if it held users (UserStore, getUsers, saveUser). Yet it only keeps searched keywords and notes made from text selections. Readers of the search screen and its tests are misled. It should be named for what it holds, with no change in behaviour.

UserStore wraps the "users" table in zuowen.db. getUsers returns the saved ListParams keywords newest first, and saveUser deletes any row with the same name and reinserts it, which moves that keyword to the top. SearchActivity uses it for its history list and the clear-history button. ReadingActionPanel.addNote writes selected text into it too. Nothing in it is about users. I am renaming the class and its public methods to SearchHistoryStore, getRecords and saveRecord. I keep the table name, database name, version and UserDbHelper as they are, because renaming those would lose history already stored on devices. close and deleteAll keep their names.

Every caller has to follow. SearchActivity's field becomes historyStore, and ClearHistoryListener must use it. ReadingActionPanel, SearchJobTest and this TextSelectionJobTest change too. This test's assertion stays the same: after a long press and action 2, the first record's keyword equals the first three characters of the content.